The fit/background editing fragment no longer lines up with its view binding class. It calls an inflate method and reads view fields (the background module view, the two tab buttons, and the views inside the included ratio bar) under names the binding does not expose, so the fragment cannot build against it. The fragment should inflate and reach every view through the binding's real API, so the screen compiles again. Ratio buttons must stay clickable, the chosen ratio must still be selected and scrolled into view, the saved background must still be restored, and tab switching must still work.

Right now the fragment builds its binding with `FragmentImageFitBinding.inflateAttached(inflater, container, false)`. It then reaches its views as `bgModuleView`, `btnRatio`, `btnBackground`, and through a nested `ratioBar` holder as `ratioContainer`, `ratioScrollView` and `ratioLayout`. These are used everywhere. `initBgModule` wires the background module's listener, activity and mosaic. `restoreBackground` and the group/pattern path push the saved colour or pattern into it. `bindItemClicks` loops over the ratio container's children to attach the item listener. `selectInitialButton` finds the image for the saved index. The scroll helper centres the selected button. The tab switch flips visibility between the ratio bar and the background module.

The problem is naming. The binding classes are being put in order. The related binding code I'm touching uses the standard data binding API (`DataBindingComponent`, `mapBindings`, `setRootTag`, a static `inflate`), and a sibling fragment drops `inflateAttached` for `inflate`. So the binding exposes `inflate`, not `inflateAttached`, and the fields are probably named from the layout ids. I still need to check `FragmentImageFitBinding` and the included ratio layout's binding. My reading is that the background view is `viewBackground`, the tabs are `ratioTabLayout` and `backgroundTabLayout`, and the include is `ratioContainerBinding`, which holds `ratioContentContainer`, `ratioScrollView` and `rootLayout`.

I could add aliases or an `inflateAttached` wrapper to the binding so the fragment stays as it is. But that keeps two names for one view and drifts away from what a binding class normally looks like, and the filter fragment is already moving to the real names. Renaming at the call sites is a mechanical change and keeps the fragment tied to the layout ids. I'll keep `attachToRoot` as false, since the fragment hands the root back from `onCreateView` itself.

A few edge cases. The old `ratioLayout` becomes the include's `rootLayout`. I need to confirm that it really is the root of the included ratio layout. If it is a different container, hiding it could leave the scroll view showing, or hide too little. `selectInitialButton` falls back to `R.id.iv_11` when the index has no mapping. It calls `findViewById` on the content container and then casts the parent to `FrameLayout`. That now runs against `ratioContentContainer`, so that container must still hold the same `iv_*` images inside `FrameLayout` wrappers. `bindItemClicks` attaches to the direct children, so those children must still be the clickable cells. The indicators `ratioIndicator` and `bgIndicator` keep their names, and the early return when `groupInfo` or the first pattern is null stays as it is.

Beyond this fragment, I need to find other code that touches the same binding or the old names. `ImageFilterFragment` is getting the same treatment, with `glitchFilterBar` becoming `glitchFilterScrollView` and `inflateAttached` becoming `inflate`. Any remaining `inflateAttached` callers elsewhere need the same fix. The layout XML ids have to match the fields I'm now using, or the build will still fail.

For tests, the main check is that the module compiles. Beyond that, I'd like an instrumented test that opens the fragment with a saved ratio index and checks three things. First, the matching image is selected and the scroll view's x offset puts it near the centre. Second, tapping the background tab shows `viewBackground` and `bgIndicator` and hides the ratio root, and tapping the ratio tab reverses that. Third, a saved negative colour reaches the background module and the image view, and a saved pattern name that can't be resolved falls back to the blurred background.